Every Drive sync test class repeats the same setup: a temporary folder rule, a fixture built from a fresh folder in a @Before method, and a teardown that stops it in @After. Each class also seeds memos through the fixture's own memo helper, which takes only a folder, a text and attachments, so no test can choose a memo's date. I want each test class to get a ready, self-cleaning Drive fixture in one line. I want memo seeding to use the shared app-state helper that takes text, date, folder and attachments. That removes duplicated lifecycle code and keeps the sync tests in step with the rest of the suite.

Today each class in this package (DriveSyncTest, RestoreCleanGDriveTest, DriveDownloadTest, DriveAccountTest, RestoreSyncGDriveTest, DriveBackupTest) declares a TemporaryFolder rule. Each builds `new DriveFixture(tmp.newFolder())` in setUp and calls `fx.stop()` in tearDown. That is the same twelve-odd lines copied everywhere, and forgetting the teardown in a new class would leak whatever the fixture starts. Memos are seeded with `DriveFixture.memo(folder, text, attachments...)`, which differs from the shared `AppState.memo` helper.

I'll make DriveFixture a JUnit rule that owns its temporary directory and its stop step. Then each test declares just `@Rule public final DriveFixture fx = new DriveFixture();`, and the @Before/@After methods and the TemporaryFolder import go away. I prefer this to a shared abstract base class: a rule composes with RobolectricTestRunner without forcing an inheritance chain, and the fixture already holds the state that needs cleanup. Inside the fixture, the temp folder has to exist before anything that reads it, and stop has to run even when a test fails. Those are probably the rule's before/after hooks, which I still need to write and check in DriveFixture itself.

For memos I'll switch the static import to `AppState.memo` and pass text, date, folder, then attachments. I'll use "2026-12-10 09:30" throughout, which matches the 20261210093000 recording names, so the attachment timestamps still line up. Callers that keep the returned Memo, like `bens`, `older` and `newer`, or call `getId()` on it, rely on AppState.memo returning a Memo. That needs confirming. DriveFixture's own memo can then be dropped. The existing assertions stay as they are; the suite passing unchanged is the check that fixture lifecycle and seeding behave as before.